The import type is handled as a bare byte everywhere: 1, 2, 3, 4 and 5, explained only by scattered comments such as "2 = verkehrszahlen". The import context, the import dialog and the type chooser panel each compare against these raw numbers. Anyone reading or changing the code has to know the mapping by heart, and a wrong digit goes unnoticed. The comparisons should refer to the shared, named import-type definitions so the intent is readable and kept in one place.

Right now DefaultImportContext checks importType == 2 in isActualImport and getImportType() == 3 in the endPeriod handler. Comments sit next to these checks to say what the numbers mean. The dialog panel and ImportTypeChooserPanel do the same for 1 (auto-booking), 2 (movements), 3 (balances), 4 (mirror/analysis) and 5 (opening balance). They both read the type and return it as literals. SuSaDocument in the shared container package is the natural owner of these codes. It needs TYPE_AUTOBOOKING, TYPE_VERKEHRSZAHLEN, TYPE_SUSA_SALDO, TYPE_ANALYSIS_SALDO and TYPE_OPENING_BALANCE with exactly those values, and that still needs a look. I'll reference those constants instead of inventing local enums. An enum would ripple into the byte-typed getters, setters and stored values, which I want to leave alone.

This is a pure rename of literals, so behaviour must not shift. The constants have to be bytes or ints with identical values. The fallback branches, like "anything but 2 selects balances" and the default return of actual values, stay as they are. A test should pin the round trip through setImportType and getImportType for each code, and check that isActualImport is true only for the movements type.